The release-video screen no longer compiles against the current shared classes. The cover button and the video-kind picker still reach the photo helper and the category popup's listener the old way. Both should build again and behave as before.

Today, tapping tvCover builds a ChooseTakePhoto from the takePhoto property, and tapping tvKind builds a LeftVideoSelectPopuWindow and calls setListener with this activity. The shared pieces these depend on have moved on. The popup now probably exposes listener as a plain Kotlin property with no setListener method. The base activity's take-photo helper is now probably the function getTakePhoto() rather than something Kotlin can read as a property. So both call sites fail to resolve.

The fix is to follow the new shapes: call getTakePhoto() and assign listener inside the existing apply block. I'm not adding a setListener shim to the popup, because the other screens (VideoActivity, the home fragments, the adapters) are switching to property assignment in the same way. The EditUserActivity avatar path needs the same getTakePhoto() fix. Behaviour should not change. A manual check that the cover chooser opens and that picking a kind still calls back into this activity would pin it down.